Panels, listeners and helpers across the codebase read and write the shared application settings through the opaque reference `_16._7_2`. This makes the code hard to read and maintain. The settings object and its owning class should be reachable under descriptive, readable names, with behaviour unchanged.

Right now the look-and-feel panel imports `org._0._16` and goes through `_16._7_2` for three things. It reads the current look-and-feel property in `_0_3`. It checks whether the selection is unchanged with `_0_5`. It calls `setProperty` before `_6._0_2(selected)`. From these calls, `_7_2` is plainly the static settings store on the launcher class, but nothing in the name says so. Renaming the class to `Launcher` and the field to `settings` makes every call site self-explanatory. Wrapping the field in an accessor would add indirection without adding value, and it would still leave the opaque class name in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers the file-list, choice, options, flash-listener, language-listener, capture-device and splash classes, plus the declaration itself. The method calls `getProperty`, `_0_5`, `setProperty`, `_9_2` and `_3_2` stay as they are. A test only needs to confirm that the code still compiles and that selecting a look-and-feel still persists and applies it.